The hidden-files screen calls RecyclerView and adapter members by unclear short names, such as a `g` call on the photo list and `a_3.b()` on the adapter. This breaks the build against the normal RecyclerView API and hides what the code means. The fragment should use the ordinary public RecyclerView calls for adding the item spacing and for refreshing the list. Then it compiles, can be read, and the list still updates after selection changes and deletions.

In HiddenFilesFragment, setup adds a SpaceItemDecoration to photoList through a method named `g`, and only when getItemDecorationCount() is zero. Whenever the list data changes, the fragment calls `adapter.a_3.b()`. That happens when selection mode is cleared, in toggleItem, in select-all (which sets selectedCount to photos.size()), and after the delete task runs photos.removeAll(getSelectedItems()). From the call sites, `g` is probably addItemDecoration. `a_3.b()` probably reaches the adapter's observable and tells it the data set changed, which is notifyDataSetChanged. Neither short name belongs to the public RecyclerView API, so I map each one to its public equivalent.

I use plain notifyDataSetChanged() rather than finer calls like notifyItemChanged(pos) or notifyItemRangeRemoved, because that matches what the current calls do. toggleItem could use a per-item notify. After removeAll, though, the removed positions aren't tracked, so a full refresh is the simplest way to keep the same behaviour. The guard on getItemDecorationCount() stays, so the spacing is never added twice when the view is rebuilt. Other files that use the same short names probably need the same treatment, and that still needs a look. For tests, I want to check that toggling an item updates its selected state on screen, that select-all and leaving selection mode redraw every row, that deleted items vanish from the list, and that item spacing appears exactly once after the view is recreated.